Opening a recording from the recordings list should offer the right action on the details screen. An ended recording must show Watch even when its channel has no catch-up, as with Planet Talk. A scheduled, not-yet-aired recording must show the record button so the user can delete it. Otherwise recordings can't be played or cancelled from details.

The recordings test already opens the first recording, checks that the details fragment holds the right emission, and clicks `catchupMainBinding.watchButton`. It never checks that the button is visible. The Watch and record buttons seem to depend on catch-up availability and on the NPVR indicator, so a finished recording on a channel without catch-up probably gets no usable Watch. A scheduled one probably gets no record button to delete it with. I want the details screen to decide from the recording state first. I also want the test to pin both cases: Watch is VISIBLE for the ended Planet Talk recording, and `recordButton` is VISIBLE after clicking the last list item, tomorrow's scheduled recording.

The fake cloud service matters too. After a record action it currently reports NPVR indicator 3, while the fragment expects 2. That makes server and screen disagree about the same state. The live-TV and details tests should expect the same value from both, 2 after recording and 0 after deleting. Because Fight Night's details now probably have a button to focus, the focus-layout test comment needs rewording. The layout must still switch both ways without throwing.